Several tests in the miscellaneous-jobs Robolectric suite fail or check the wrong thing. The host fragment is not reliably found. The preview test crashes while creating its temporary image. The change-password checks read the toast before the click's work has run. The suite should pass reliably, so it guards the back-press and video-cache fixes landing alongside it.

Today `host` is a getter that, on every access, filters `activity.supportFragmentManager.fragments` for a `HostFragment` and takes the first. That probably does not match how the QMUI activity holds its fragments. It also re-resolves after other fragments are pushed. I will ask the activity for `currentFragment` instead, cast it to `HostFragment`, and keep it in a `by lazy`. That way it is captured once, on first access, and later navigation in a test cannot change which fragment we add views to.

In the preview test, `File.createTempFile("p", ".jpg")` throws, because the prefix must be at least three characters. "pre" fixes that. In the password `fill` helper, `button.performClick()` probably leads to work posted to the main looper before the toast appears. So I idle `shadowOf(Looper.getMainLooper())` before asserting on `ShadowToast`. Otherwise messages like "请输入原密码" are read too early.

These tests cover `ChangePasswordFragment`, which now hides the keyboard before `super.onBackPressed()` because the pop detaches it at once. They also cover `VideoProxyCache`, which creates `cacheDir` per download. The tests should still pass with both changes in place.